Several test doubles have single-letter field and accessor names: `p` on the worklet callback, `w` and `v` on the audio player, `s` on the native response, `g()` on the state owner, `p` on the image. The tests that read them are hard to follow. Give these members descriptive names, so a failing assertion is readable without opening the stub to see what the letter stands for.

Right now this suspend-lambda test reads `callback.p` to find out which worklet the callback got. It uses `player.w` for the player's stored volume and sets `player.v = true` to mute it. It fills `response.s` with listeners. Nothing in these assertions says what the fields mean, except that the stored volume sits next to `device.volume`. I'm renaming them to `worklet`, `volume`, `muted` and `listeners`. Sibling tests follow the same pattern: `owner.g()` becomes `owner.getLifecycle()` and `image.p` becomes `image.drawable`.

This is a pure rename. The assertions stay the same: clamping -0.2f to 0f, a null volume restoring the device to 1f, and a muted player keeping 0.5f while the device sits at 0f. The stub classes that declare these members have to be renamed in the same step, or the tests won't compile. I'll search the rest of the project for other readers of the old names, probably only other tests, before changing the declarations. I'm renaming the fields in place rather than adding getters beside them, so the stubs stay plain data holders. No new test is needed; the existing ones compiling and passing is the check.